The contact picker, in send mode, should offer the user's recent chat sessions as targets, and tests need to check which sessions the app holds in memory. Today the session manager keeps its in-memory sessions in a private map that nothing else can read. Other code and tests need to look up loaded sessions by identifier without re-querying the database.

SessionManager holds each loaded ChatSession in a private ConcurrentHashMap named sessionMap, keyed by identifier. Building a session puts a new one there if none exists. getSession fills it after falling back to SessionDbService.querySession, and removeSession clears the entry and deletes the database row. Nothing outside the class can see which sessions are loaded. The recent-session list in the picker and the new tests probably need exactly that: whether building, posting or removing leaves a session cached under its identifier. I make the map a public final field and rename it sessionsByIdentifier, with a short doc comment, so the key is clear at every call site.

I considered a getter that returns a copy, but tests also want to seed or clear the live cache. A copy would hide whether removeSession really drops the entry. Because the field is final, the reference cannot be swapped. Because it is a ConcurrentHashMap, callers can iterate it while getSession, which is synchronized, writes from another thread. Sessions stored only in the database stay out of the map until loaded, and SessionDbService.queryAllSessions covers those. Every use inside the class gets the new name. Tests should pin three things: a built session is found under its identifier, getSession caches a session it loads from the database, and removeSession removes the entry from both the map and the database.